Our composable replay lambdas, such as DateFieldLambda, still type their modifier arguments as singleflight.Modifier2 rather than the real Compose Modifier. That keeps them from taking ordinary Modifier values from Compose callers and keeps the codebase split across two modifier types. They should take and store the standard androidx.compose.ui.Modifier, as the other UI lambdas will, with no change in behaviour.

DateFieldLambda saves every argument of one UiHelpers.AudioEpisodeItem call so it can be replayed later. Its $placeholder field and the matching first constructor parameter are typed as singleflight.Modifier2, a separate type alongside androidx.compose.ui.Modifier whose purpose is unclear. Sibling classes such as MediaItemWithDateComposable, MagazineListItemPreview, FilledFieldLambda and SearchFieldLambda are moving to the Compose Modifier in the same sweep. If this class stayed on Modifier2, any caller that now passes a Compose Modifier would fail to compile here. So I switch the import, the field type and the parameter type to Modifier. Nothing else in the class changes: the constructor order, the remaining parameters and the call to super(2) all stay as they are.

I'm not adding a bridge or adapter from Modifier2, because the other files replace the type outright. A wrapper would keep both types alive for no gain. The constructor's call sites and the invoke body, which passes $placeholder on to the composable, still need checking to confirm they expect Modifier. Any leftover use of ModifierCompanion needs the same check. A compile of the module is the main test. A replay test should confirm that the same Modifier instance reaches the composable.